In the cone count dialog, the input option used to report a tap or a seek bar step is looked up once and then reused. If a later item has a different input style, its events carry the value of the first item's option, so they are recorded wrongly. Each reported event should use the option of the item it belongs to.

Right now `inputOption` is a field that is filled lazily. In both the tap handler and the seek bar loop, it is assigned only when it is still null, and the lookup is `AssessmentUtilities.findInputOption(selectedItem.getInputStyle(), 0)`. The comment even says the value is reused for every later tap and save. Once set, it holds the first item's option. A later `selectedItem` with a different input style still gets `getOptionValue(inputOption, 1)` from that stale option when `onItemAction` is called. Caching is probably cheap to keep, but it is wrong whenever items differ. So I will look the option up from the current `selectedItem` each time. That means dropping the null check in both places and fixing the misleading comment.

Inside the seek bar loop the item does not change between iterations. The lookup is therefore repeated needlessly, but the result is the same. Progress 0 still sends no events. If `findInputOption` can return null for some style, the value now comes from that item, not the cached one. How `getOptionValue` handles a null option still needs a look. A test should select two items with different input styles, tap and save each, and assert that each `onItemAction` gets its own item's option value.